The class for animation effect entries in the show task pane is named `j`, which tells readers nothing. The effect list, the cell renderer and the animation popup menu all refer to it. Give it a descriptive name so this code can be read and maintained without guessing what `j` holds, with no change to behavior.

Today the class `j` holds a label, a `long` code and an icon. It has a static `iconForFilter` helper and two static icons. In this file it is used three times. The constructor builds the "on click" (17408L) and "after previous" (17412L) effect items, and the list cell renderer calls `j.iconForFilter` on each `ShapeFilterItem`'s filter. I'll rename the class to `AnimationItem`. The file moves to match, and the constructor and every reference follow. Here that means the two `effectItems.add` calls and the renderer's `setIcon` call. The labels, codes and render text stay as they are.

Other references must change too. `AnimationPopupMenu` casts items to `j`. The icon loaders also pass the fully qualified name `com.tf.show.ui.taskpane.j` as a string to `UiUtils.loadClass`, and the compiler won't catch that one. If it were left alone, the class load would probably fail and the icons would break. I still need to search the project for other textual or reflective uses of the old name. A test should check that both effect items keep their icons and that the list renderer still shows the right icon for each filter.